The comments on SourceDefaultClickListener say it downloads the first video of a server source's first episode. It actually hands that link to MX Player. Correct the class description and the note about empty lists so they say what really happens.

The class Javadoc says the listener "downloads" the first video of the server source's first episode. The inline note says empty lists mean "the download never starts." The listener reads getEpisodes().get(0).getVideos().get(0).getLink() and passes the link and episode to an AppUtils call that the other listeners describe as going to MX Player. So "download" is the wrong word, and someone reading the comment would look in the wrong place, probably the ADM download helpers.

I'll only fix the wording: "downloads" becomes "hands to MX Player," and the empty-list remark now says MX Player never starts. The facts about the failure stay the same. An empty episode or video list throws before the dialog is hidden, so the dialog stays open. The code does not change, so there is nothing new to test. Sibling listeners get the same rewording, each naming the player its AppUtils alias actually targets.